When going back up a level in the email recipient picker, the title shows the name of the first child of the node we return to, not the name of that node. The title should show the organization now being browsed, so users know where they are.

On back navigation, the listener resets currentNodeKey and currentOrgCode from keyList and codeList at currentLevel - 2 and reloads the node's children. It then sets titleLabel from orgQueryHelper.queryChildrenByPid(currentNodeKey), taking the first result's name. That name belongs to a child of the current node, so the header reads like one level too deep, or like an arbitrary sibling. What I need is the record for currentNodeKey itself, so I'll look it up by id with queryOrganizationById and use its name. I still need to confirm that it returns a list keyed on the organization id.

The fallback stays as it is: if the lookup returns null or an empty list, the title goes back to inside_email_choiseman. Nothing else in the listener needs to change. A test should go two levels deep, press back, and check that the title equals the parent organization's name, not its first child's. It should also cover an id with no matching record, which should fall back to the default string.